The DTOs in the chat app and the push SDK map JSON keys with a custom `JsonFieldName` annotation. Gson is already in the project, as `GsonUtils` shows, and these models should use Gson's standard key-mapping annotation instead. Every existing key mapping and default must stay exactly as it is, so that parsing keeps working unchanged.

Today models like `PlaceInfoItem` tag each property with `@JsonFieldName("…")` from the `json` package. That ties every DTO to a custom annotation and leaves Gson's standard `SerializedName` unused. The fix is a straight swap across the model classes: replace the import and each annotation, and keep every key string the same. For `PlaceInfoItem` those keys are "country", "countryCode", "regionName", "city" and "timezone". The nullable types with `""` defaults and the `@Keep` marker stay as they are.

One edge case is use-site targets. Where a class already writes `@field:` (as in `LinkVo` and `StsDto`), I keep it, and the bare constructor-parameter usages stay bare. I should check that Gson still sees bare usages on the fields, as it would for a plain Java annotation. Properties with no annotation, like `url` and `sequence`, keep binding by property name, and KDoc that names the old annotation needs updating. After that I should probably check whether anything else still references `JsonFieldName`. A round-trip test should confirm that `PlaceInfoItem` reads "regionName" into `regionName`, and that a missing key still yields "" as the class's KDoc promises.